The SSAS query tests still expect two things the driver is no longer meant to support: binding a positional "?" parameter (given as "1=Stock"), and a plain SELECT of a measure against a level on the Internet Sales cube. The suite should cover only supported queries, so that it matches the narrowed scope and does not fail against it.

SsasQueryTest currently checks a sys_tables filter twice, once with the named parameter @t and once with a positional "?" bound as "1=Stock". It also has a measureByLevel test that expects Product Category rows with Sales Amount values from [Internet Sales]. The parser is being cut back at the same time. A parenthesis now always opens a nested condition, with no backtracking to read it as a value. Parenthesised value expressions go away. The parser tests for numbering "?" parameters in order, and for deciding constant WHERE clauses without a row, go too. SysTableDataSource keeps only the table name and its layouts. With that scope, keeping tests for positional parameters and cube measure queries would only assert behaviour that is no longer promised.

I will drop just those two pieces and keep the @t case, because named parameters remain supported. I also need to keep the closing brace of the metadata test whole when I delete the measureByLevel method after it. The remaining assertions cover the supported surface: LIKE with NOT ... IS NULL, the named parameter, the column LIKE filter, and the empty result for WHERE 1 = 0.